When fetching a chat sender's user info fails, UserInfoCallback still points at the old chat error helper. The project now keeps that helper in the chat utils package under a different method name. The callback should use it so the chat module compiles and the user sees a readable toast explaining the JMessage error code.

UserInfoCallback extends GetUserInfoCallback. On success it updates the adapter's cache and the row. On failure it leaves both unchanged and passes the status to ChatUtils.showError, imported from app.chat.util. The helper now lives in app.chat.utils as ChatUtils.handleResponseCode(Context, int, boolean). It turns known JMessage codes such as 871300 or 898002 into text, and anything else into a generic message with the code. It then shows a short Toast, centered only when the flag is true. So the fix is to change the import and the call. The arguments stay the same: the context from ChatAdapter.getContext(adapter), the status, and false, so the toast keeps its default position.

I'd rather point at the shared helper than keep a local copy of the messages. That way every chat callback reports errors the same way. Other chat classes may still import the old package and probably need a look too. A test should make a failing status produce the mapped toast text and leave userInfoCache and the row views untouched.